The dashboard's category grid adapter, like the drawer and service-list adapters, is built on BaseAdapter and keeps its own copy of the context and the item array. It re-implements count, item lookup and item id by hand, and getItem hands back an untyped Object. That is boilerplate the platform already provides for a list of strings, and it differs from how list adapters are usually written. The grid should keep showing the same icons and labels, including unknown server categories, with the adapter reduced to just the cell-building logic.

Right now DashboardAdapter extends BaseAdapter and stores mContext and mItems itself. It overrides getCount as the array length, getItem as the array element typed as Object, and getItemId as the position. getView inflates R.layout.dashboard_grid_item, reads the key straight from mItems, and looks it up in KEYS case-insensitively. A match shows the matching LABELS entry and a miss shows the raw key. None of this bookkeeping is specific to the dashboard. ArrayAdapter<String> already does count, typed item access and position ids for an array, and it holds the context.

So I will extend ArrayAdapter<String> and pass context, R.layout.dashboard_grid_item and items to super. I will drop the three overrides and both fields, and in getView use getContext() for the inflater and getItem(position) for the key. getItem now returns String, so no cast is needed. I am overriding getView anyway, so the resource id given to super is only a nominal default. What matters is that the inflation in getView uses the same layout. I am doing the same to LeftDrawerAdapter and BodyPageAdapter so all three follow one pattern. In BodyPageAdapter the checked array stays a separate field indexed by position.

One caveat: ArrayAdapter wraps the array in a fixed-size list, so add or remove on this adapter would fail. Nothing should call them, but that is probably worth a quick look. A test should check that the count equals the input length, that a known key shows its label and icon, and that an unknown key shows its own text with the fallback icon.